The basic-auth prompt activity hands credentials back through a callback binder, but that step only works when the callback is a cross-process proxy; a callback living in the same process is forced into the proxy type and the hand-off fails. The activity also logs through an in-house logger the rest of the project is dropping in favour of SLF4J, and its dialog buttons use helpers with unreadable names. Credentials should reach the callback whichever way it is bound, logging should go through SLF4J like the other classes, and the listener code should be readable.

Today the activity takes the binder from the intent extras and calls queryLocalInterface for the IBasicAuthCallback descriptor. If that returns a local IBasicAuthCallback it uses it directly; otherwise it wraps the raw binder in a k_2 by setting its field a. The send then casts callback to k_2 and calls f(username, password). That cast is the bug: on the in-process path callback is the local implementation, not a k_2, so the cast throws ClassCastException. Only RemoteException is caught, so the exception escapes before the activity finishes. The fix is to call the interface method, onCredentials, on whatever callback was resolved, and to build the proxy as IBasicAuthCallback.Proxy with its remote field set. That keeps the two-path dispatch the code already has instead of always wrapping in a proxy, which would needlessly marshal a same-process call.

The logger moves from ClassLogger.forClass returning Logger2 to LoggerFactory.getLogger returning an org.slf4j Logger, matching ActionHandler, BrowserDetails, OtpResponseActivity and the other classes moving the same way. The error call with a message and a throwable still fits SLF4J's signature. For the dialog, I replace e_2, d_2 and c_2 with BasicAuthLoginListener (given the activity and the view), the shared DialogChoiceListener from the fragment package for the negative button, and BasicAuthCancelListener for cancel. I need to check that DialogChoiceListener with argument 4 behaves like d_2 did on Cancel, since what 4 selects is not obvious from here.

Tests should cover both binder paths: a same-process IBasicAuthCallback receives the username and password and the activity finishes, and a remote binder goes through the proxy and gets the same call. A callback that throws RemoteException should be logged while the activity still finishes. Cancel and back-press should keep their current dialog behaviour.